The private helper in SerialDexDelegateImpl that reports whether every key of a channel has been checked is named getBeansState, which says nothing about what it returns. Rename it to describe its result so the per-channel timeout check reads clearly and is harder to misuse.

getBeansState(pos) loops over keys[pos] and returns true only if every entry is true. With an empty key array the loop never runs, so it returns true. Its name suggests a getter for some "beans" state rather than a yes/no question about keys. The only caller I know of is in the periodic check. That check increments currentIndexes[pos] and, once it equals ALLCOUNT, branches on the result. A reader there has to open the helper to learn what hasAllChecked means. A boolean-style name that says "all keys checked" fixes that and matches the local variable and the doc comment.

This is a pure rename of a private method, so behaviour, including the zero-keys-true case, stays exactly the same. I still need to search the class for any other callers and update them too. Since it's private, nothing outside the class can be affected. Existing tests around the ALLCOUNT decision should pass unchanged. A small test pinning the empty-keys and one-false-key results would guard the semantics.